The code that checks a project's PE mode compares getPEmode() against the bare literal 1 in several places, including the compiler selection item and the PE project options page. Readers cannot tell what 1 means, and the checks could drift apart. These tests should read as "classic PE mode" and share one definition.

Right now CompilerSelectionItem picks the compiler family filter with cpu.getProject().getPEmode() == 1, choosing "CLASSIC_PE" or else "MCU_INIT". PEProjectOptions branches on getPEmode() != 1 in createContents, performDefaults and performOk. Its comment already warns that these mode tests must match, because performDefaults and performOk dereference mcuInitSettings or tableViewer without null checks. A magic number repeated across files is exactly how such tests drift apart. The IPEProject interface in com.lorridor.core.PEinterface is the natural home for a named mode value, so I'm using IPEProject.pmCLASSIC rather than adding a private constant in each class.

Behaviour must not change, so pmCLASSIC has to equal 1. I still need to check that it does, and search for any other getPEmode() comparisons against literals. A test should pin down that a project in classic mode still selects "CLASSIC_PE" compilers and any other mode selects "MCU_INIT".